The video download code has misleading names that make it easy to pass values in the wrong order. The download entry point calls its second argument the video name and its third the path, but the caller passes a full path first and a bare file name second. The flag is called "short" in one place and "HD" in another, while it actually picks between video and audio. The polling loop's "finished" flag is true while the download is still running. I want every name to match the value it holds. Behaviour must stay exactly the same.

Right now `startDownload(uri, videoName, videoPath, isShort)` receives `filePath` in the `videoName` slot and `fileName` in the `videoPath` slot, because the browse screen calls it with `(videoUri, filePath, fileName, true)`. The body only works because it uses the names the wrong way round too. It passes `videoName, videoPath` to `setFileInfo`, shows `videoPath` via `setVideoName`, and builds the destination URI from `AppConstants.downloadDir` plus `videoPath`. The Javadoc even says `videoPath` is the file name. Anyone who "fixes" one call site to match the names would break the download location or the name the dialog displays.

I'll swap the parameter names rather than the argument order at the call site. That keeps every positional value identical, so the dialog info, the displayed name and the destination URI don't change. Renaming the boolean to `isVideo` follows what the dialog does with it: when it is false, the dialog swaps in its audio texts. The dialog's own field, its constructor, `setCompleted` and the `onWatchRequested` listener parameter get the same name. The share callback's parameters become `(path, name)` to match `onShareRequested(filePath, fileName)` in the interface. The values still reach `AppUtils.shareFile` in the same order, though I still need to check that method's own parameter order. In the poll loop, `isDownloadFinished` becomes `downloading`, so `while (downloading && !dialog.isDismissed())` reads correctly. Only the success branch clears it.

The older `DownloadVideoDialog` listener has the same problem. Its `onCloseRequested` actually plays the video, and its `onWatchRequested` starts a download. So I'll rename them `onWatchRequested` and `onDownloadRequested`, and update both the click handlers and the `BrowseActivity` implementation together, keeping the view IDs mapped to the same actions. Other implementers of either listener interface, and other callers of `startDownload`, probably exist and still need a look. The ones that pass audio should pass `false`.

A test should pin down the observable behaviour that must not move. The destination URI must equal `file://` plus the download directory, a separator and the bare file name. The dialog must show that bare file name. The watch intent must carry `NAME_VIDEO`, `PATH_VIDEO` and `TYPE_VIDEO` with the values from before. Sharing must pass path and name in the same order as today. In `DownloadVideoDialog`, a test should also check that the download button triggers the download and the other button triggers playback.